When a compressed packet is truncated, decompression in Connection can loop forever instead of failing, which hangs the connection. Decompression of an incomplete stream should fail cleanly, and the inflater should be released on failure too. Sequence numbers also need to stay unique when several threads send at once.

The decompression loop keeps calling iflter.inflate into retBuff and repeats while the inflater is not finished. If the packet ends before the deflate stream does, inflate returns nothing and needsInput becomes true, but finished never does, so the loop spins with no way out. I treat "not finished and needs input" after an inflate call as a cut-short stream and throw DataFormatException. The existing catch then returns null. That makes a truncated packet fail in the same way as a corrupt one, and I don't need a second failure path. The catch also returns without calling iflter.end(), so the inflater's native resources leak on every bad packet. I end the inflater inside the catch before returning. A test should feed a truncated deflate stream and expect null rather than a hang.

getSequence reads, wraps and increments m_sequence with no locking. Two threads could get the same number, or the wrap could race. Making the method synchronized keeps each call atomic. It would be worth checking whether anything else touches m_sequence without the lock.